The quick phrase detail screen registers a global layout listener on its word list to decide whether to show the bottom bar. Nothing ever unregisters it. Once the fragment's view is torn down, the listener can still fire or keep references alive. The listener should be cleaned up when the view goes away so nothing leaks or runs against a dead view.

Right now, when the word list is set up, I attach an anonymous ViewTreeObserver.OnGlobalLayoutListener to wordList's tree observer. It checks whether the list overflows and toggles bottomView accordingly. Because it is anonymous, I keep no handle on it, so I can never remove it. The observer holds the listener, and the listener holds the fragment. If the fragment's view is destroyed, for example on a back-stack transition, while the tree lives on, the callback can keep running and keep the fragment reachable.

I'll store the listener in a field as I register it, and override onDestroyView to remove it from wordList's observer and null it out before calling super. I could remove it from inside onGlobalLayout after the first pass, but the bar's visibility has to track later layouts too, so it should stay registered while the view is alive. I'll use removeGlobalOnLayoutListener. I still need to check the project's minimum API level before deciding whether removeOnGlobalLayoutListener would be the better call. The null guards cover the case where the view was never built. A test should destroy the view and confirm that later layout passes no longer touch bottomView.